Every caller of VersionUtils.inchHandler names the two screen-size lambdas differently: smallHandle/largeHandle, miniFun/maxFun, twelve/six, and so on. That makes call sites hard to read and easy to mix up. All callers should use one consistent pair of names for the 4-inch and 4.7-inch variants.

In this activity, versionStyles is built from VersionUtils.inchHandler using two lambdas, smallHandle and largeHandle. Each returns a map with chartTabIconSize and chartTabTitleSize, sized 36dp for one branch and 53dp for the other. Other callers pass the same two slots under unrelated names such as inch8Style/inch10Style or up55Inch/down55Inch. Some of these, like the 55-inch names, don't even match the 4-inch and 4.7-inch split used elsewhere. The parameter names should be handle4Inch and handle47Inch everywhere.

Each call passes both lambdas as named arguments. Once inchHandler's parameters are renamed, every caller must switch to the new names or it won't compile, so this file is one of many that change together. The lambda bodies stay as they are, and so does the null fallback that the comment describes. A test should check that the 4-inch branch still yields 36dp icons and the 4.7-inch branch 53dp.